Saving a picture to the album leaves it in the media store twice: once from the image write and once as a second row for the same path, tagged as PNG even though the file is JPEG. The gallery shows duplicates. Each saved picture should appear once, with its real type.

Right now, after the picture is written and the album write returns a url, the code builds a ContentValues with DATE_TAKEN, ORIENTATION 0, DATA set to img_path and MIME_TYPE "image/png". It then calls resolver.insert on EXTERNAL_CONTENT_URI. That adds a second row pointing at the same file, beside the row that insertImage already made. The insertImage path writes JPEG, so the hardcoded PNG type is wrong as well. I keep the same values but apply them with resolver.update on Uri.parse(url), so they land on the row that already exists, and I set the type to "image/jpeg". I do not drop the extra metadata, because the date and orientation are probably still wanted.

For the test, the fake files table needs datetaken and orientation columns so that the update does not fail. After saving, the test should assert that there are exactly two images: the camera's photo and the saved one. Two of the toast helpers, showToastRes and showToastText, currently prepare a Looper and then block in Looper.loop() when called from a thread that has none, so the saving thread would never finish. I am changing them to post to the main looper instead. The test also waits until no thread is still inside showToastText before it queries.